The animation pack list screen has fallen behind the rest of the app. It still builds on the old base fragment, view finder and shared-prefs packages, and it gets its view model by hand instead of from the dependency container the other screens are moving to. Its adapters are built with empty item lists and no click handling. The "create free style" button uses an unclear navigation call rather than opening the template animation setup screen. The background load also delivers its result in a way that is not obviously safe off the main thread. Bring this screen in line with its sibling screens.

Right now ListAnimationPackFragment extends BaseBindingFragment from the i9 package and overrides onViewReady. It imports ViewFinder from k4 and SharedPrefs from s6. It builds ListViewModel through ViewModelProvider with defaultViewModelProviderFactory inside an unsynchronized lazy. The preference flag picks one of two layouts. In the vertical-list path, a coroutine on Dispatchers.IO loads from the repository and pushes the result with listLiveData.j(...). The observer then feeds adapter.submitList. In the grid path, the packs are mapped and pushed with pathLiveData.j(pack). Both adapters are constructed from mutableListOf(), and nothing on them handles a tap. The free-style button calls findNavController().neDraw(), and it is unclear where that goes.

The sibling screens are moving together: PreviewFragment, HomeFragment and DetailTemplateFragment all switch to base.BaseBindingFragment and views.ViewFinder, HomeFragment also switches to prefs.SharedPrefs, and all override setupViews. This fragment has to follow, or it no longer compiles against the relocated base class. I take the view model from Koin with by viewModel<ListViewModel>(), the same way PreviewFragment gets ProfileStore. I keep the fragment-scoped variant rather than HomeFragment's activityViewModel, because this list has no reason to share state with the activity. The existing comment about surviving configuration changes still holds with that scoping.

The adapters change shape. CategoryAdapter and CategoryPackAdapter now take a click callback instead of a seed list, which probably means they are ListAdapter-style adapters whose contents come only from submitList. I pass a small handler object that holds the fragment plus an index, 0 for the list adapter and 1 for the grid, rather than an inline lambda. That matches how DetailTemplateFragment hands its adapter a callback object. Because the handler and list consumer need to reach back into the fragment, I drop private from both adapter properties. The list observer delegates to a consumer object instead of calling adapter.submitList directly. I need to check that this consumer really submits to the list adapter and not the grid one, since it carries index 1.

The live data writes need care. In the list path the load runs on Dispatchers.IO, so the write must be postValue. Setting value from a background thread would throw. In the grid path I use plain value assignment, which assumes that block runs on the main thread. I have to confirm it is not inside a coroutine on another dispatcher before relying on that. The button now calls navigate(R.id.setupTemplateAnimationFragment). That ID has to exist in this fragment's navigation graph as a reachable destination, or the click crashes at runtime.

Some behaviour stays as it is: the analytics event "list_animation_show", the rule that only an explicit false selects the vertical list, and observing with viewLifecycleOwner. A test should pin down several things. Both flag values show the right adapter, and a missing value takes the grid path. A background load reaches the list without a thread exception. Tapping an item in each layout triggers its handler. The free-style button lands on the template setup destination. Resolving ListViewModel through Koin also needs a module definition elsewhere, which I still need to check.